StringFormatter.renderContent and invokeGroup only accept a ComposableLambdaImpl, yet all they do with the content is invoke it with the composer and the changed flags. Content held as any other two-argument composable function can't go through these helpers. They should accept any such function.

Right now renderContent takes a ComposableLambdaImpl and calls content.invoke(composer, changed). If node is set, it then calls composer.endNode(); otherwise it closes the replace group, per its doc comment. invokeGroup just forwards to it. The only thing the body needs is a two-argument invoke. The ComposableLambdaImpl class I find in the project implements Function3, which probably doesn't line up with the two-argument call. I'll widen the parameter to Function2 in both methods and swap the import. I won't cast at each call site, because that just spreads the same coupling around. With the raw Function2, the int flags get boxed on the way in, which is harmless here.

GeneralUtils.invokeGroup forwards to StringFormatter.renderContent with the same signature. It has to take Function2 as well, and its now-unused ComposableLambdaImpl import should go. Any other callers are worth a look, although anything that was a Function2 before still fits. A test should pass a plain Function2 and check that it receives the composer and the same changed value. It should also check that endNode is called only when node is true, and that the non-node path still runs.